When `appendAll` is called twice in quick succession, items from the first call can be lost. The value it reads isn't updated until a later main-thread dispatch, so the second call builds on stale data. Consecutive appends should accumulate reliably, whichever thread calls them.

Right now `appendAll` reads `this.value`, copies it into a fresh list, adds the new items, and calls `postValue`. `postValue` only schedules the update on the main thread. A second `appendAll` running before that dispatch still sees the old `value`. It builds its result from that stale list, and the pending post gets overwritten, so the first batch disappears. Setting `value` synchronously fixes the read-after-write, but `setValue` must run on the main thread. So when the caller is on another thread, I re-post the whole `appendAll` call to the main looper and return. That way both the read and the write happen on the main thread, in order. The copy-into-new-list behavior and treating a null value as empty stay as they are.

One edge case remains. A background caller now gets an asynchronous append rather than an immediate one. Appends posted from the same thread still run in order, though, and none are dropped. `addIfAbsent` probably deserves the same look. A test should run two back-to-back `appendAll` calls and check that the final value holds both lists in order.